On the admin dispute refund desk, the refund button's label doesn't match what it actually credits. Typing "5" shows ₹5 but refunds ₹10, and "abc" shows ₹abc but refunds ₹50. The label should show the exact amount the click will refund, so admins aren't misled.

Right now the button text interpolates refundAmountDraft as typed and only falls back to "50" when the draft is blank. The existing comment says the credited amount is parsed and clamped, though, so the label and the action use different rules. Any non-blank non-numeric or sub-10 draft shows a figure the refund never pays. I'll compute the label the same way the comment describes the credit: toDoubleOrNull, coerceAtLeast(10.0), defaulting to 50.0, and show it as an integer. I'll also rewrite the comment to say the label and credit now agree.

The cleaner fix would be to hoist that expression into one local value shared by the label and the onClick, so the two can't drift apart again. I still need to check the onClick body to confirm it uses exactly this rule, including whether it truncates the same way. The .toInt() display drops decimals, so "12.7" reads ₹12. If the credit keeps the fraction, the label still misleads for decimal input. A test should pin the label for "", "5", "abc", "10" and a decimal entry, and match each against the credited amount.